In the JingXuan carousel pager, the lambda that renders each page names its page number `i`. The nested transform helper reuses the same `i` for its own parameter, and the loop-to-item remainder also uses it. The reader has to work out which `i` each line means. Rename it to something descriptive so the page content reads clearly. Behaviour must stay exactly the same.

Today the pager's content lambda takes its page number as `i`. Inside it, the local function applyPageTransform declares its own parameter also called `i`, which shadows the outer one. The body then computes offsetForPage(pagerState, i), maps the page to an item with `i % originPageCount`, and passes `i` into the graphicsLayer call. All of it works, but the nested function's `i` hides the lambda's `i`. The single letter also says nothing about whether it is a loop page or an item index. That matters here because the comments explain that a large page number, such as 29995, maps back to item 0 by remainder. The lambda's value is a page and `index` is the item. I will call the lambda value `page` and the helper's parameter `page` too, so the two names line up.

Renaming only the outer variable would still leave the helper's own parameter as a terse `i`. Keeping both as `page` makes the shadowing harmless, because they always carry the same value at the call site. This is purely a rename, so the alpha and scaleX math, the remainder mapping and the modifiers stay untouched. There is no new edge case, and the isNotEmpty guard still protects the divisor. Existing tests, or a visual check of the carousel scaling and the item each page shows, should pass unchanged.